Several forum and share tests each repeat the same fragile steps to get from app launch to the main page. They branch on whether onboarding appears, because an earlier test in the same JVM leaves static settings behind. Reaching the main page should be one shared, reliable step so the tests stay short and consistent.

Today openForum in ForumTest and ForumPostTest, and the ShareTest share-button test, each show the launcher and advance with app.next. They then check whether the resulting Activity is a MainPage. If it isn't, they run ForumScreens.onboard, which taps the first two interest items and the onboarding action, and cast the next screen. The comment explains the branch: a later test in the same JVM finds the app's static settings from an earlier start, so onboarding may be skipped. The logic is copied three times, and onboard's own comment hints that ForumScreens.onboard is meant as Screens.mainPage's onboarding.

I'll have each caller use app.mainPage() on Screens. That helper probably already handles both paths, launch with or without onboarding; that still needs a check. Then onboard and the Activity imports become dead, so I'll drop them. While in Screens I'm adding a tab(Activity, title) lookup next to tabs. Tests should keep reaching the Forum tab whether or not onboarding shows, in any test order.